In MediaUtils, the check for whether a content Uri still points at an existing document uses unclear single-letter names that are hard to read or maintain. It should use the readable AndroidX DocumentFile API, so the existence check is plain to follow and keeps working.

Right now, for a content Uri, MediaUtils builds an object through `a.j.a.a_2.a(context, uri)` and treats it as empty when it is null or when `df.a()` returns false. If it is empty and the Uri is a media Uri, it deletes the entry through the content resolver. The names give no hint of intent. From context, the call is probably a single-Uri document lookup and an existence check. The matching readable form is `DocumentFile.fromSingleUri` with `exists()`, which needs the `androidx.documentfile.provider.DocumentFile` import. That reading keeps the same null-or-missing test and the same conditional delete, so behaviour should not change.

`fromSingleUri` is the right factory here, not a tree-based one, because the input is a single Uri. The surrounding try block stays in place. Other files get the same kind of rename, and the documentfile dependency probably still needs to be checked in the build. A test should pin down that a missing media Uri is deleted, an existing one is kept, and a non-media Uri is never deleted.